In the search history adapter's row binding, the array that holds a place title split into lines is called `temp`. The name says nothing about what it holds, so the code that fills the property-type, area, price and rent views is harder to follow than it should be. Rename it to something descriptive, with no change in behaviour.

The binding method splits `places.get(position).getTitle()` on newlines into a local array named `temp`. With three or more entries, entry 0 goes to `tvNoeMelk`, entry 1 to `tvSearchMetrazh` and entry 2 to `tvSearchPrice`. Only when the length is exactly 4 is entry 3 put in `tvSearchٍEjare` and the view made visible; otherwise that view is set to GONE. With fewer than three entries, only `tvNoeMelk` gets entry 0, the area and price views are cleared, and the rent view is hidden. All of this is correct. The only trouble is that `temp` hides the fact that the array holds the lines of the title, which forces the reader to trace back to the split.

I'm renaming it to `titleLines` everywhere it appears, because the name states exactly what it holds. I'm leaving the branching, the split regex and the odd view identifier with the embedded mark untouched, since changing those would go beyond a pure rename. The variable is method-local, so nothing else needs to change. No new test is needed, since the behaviour for titles of 1, 3, 4 and 5 lines is unchanged.